In the picture-and-video list, recycled rows misbehave while thumbnails are still downloading. Tapping a row whose file has not arrived yet can open the picture or video of whatever row that view showed before. When a download finishes after the view has been reused for another row, it wires that row to the wrong item. Video rows without a cover yet show the duration field with the previous row's stale text. Each row should only ever open its own item, and a video's duration should show correctly whether or not its cover is loaded.

In onBindViewHolder the holder is reused. The code already hides mIbPlay and mTvTime at the start of each bind, but it leaves the click listeners on mIvThumb and mIbPlay alone. When an item's bitmap is missing, the bind starts a download and sets no listener. The old listener from the previous row stays active until the download completes.

The download callbacks have their own problem. They call initPictureItemClickListener or initVideoItemClickListener on the captured holder without checking whether it still shows that item. If the user scrolls, the holder may be bound to another row by then, and the late callback puts the wrong item's listener on it. For videos, mTvTime is made visible whenever the duration is non-zero, but its text is only set inside the branch where getCoverPic() is non-null. A video still waiting for its cover shows whatever text the last row left there.

My fix has three parts. First, clear both listeners at the top of the bind, so a row with no file yet simply does nothing when tapped. Second, set the duration text together with making it visible. Third, in each callback, apply the listener only when holder.getAdapterPosition() still matches the item's position. For pictures that position is mPictureList.indexOf(picture). For videos it is mPictureList.size() plus mVideoList.indexOf(video), which follows the same position mapping the bind uses. If the holder has moved on, the callback still stores the bitmap on the model, and for pictures the local path too, so the row's own bind can use them later.

I prefer this to tagging the holder or cancelling downloads on recycle, because it needs nothing beyond the existing lists. indexOf relies on equals, which is probably identity for these models. The audio list adapter has the same pattern and needs the same guard. A test should bind a holder to a row with a missing file and then rebind it to another row. When the first download completes, a tap must open the second row's item, and a tap before any download completes must open nothing. A video with a duration and no cover should show its own formatted time.